Three single-line `if` statements in `MakeMeSmarterService` put their body on the same line without braces. These are the `pendingJobs` increment and the two decrement-then-`stopSelf` checks. They should be written with braced blocks, as a style cleanup, so that later edits cannot slip a statement outside the guard. The behaviour must stay exactly as it is.

The service counts outstanding work in `pendingJobs`. It increments the counter when a package or a request arrives, before the work is dispatched. In the import-finished path and in `onDownloadFailed`, it decrements the counter and calls `stopSelf()` once the result is `<= 0`. All three guards are unbraced one-liners. If someone later adds a second statement, such as logging or clearing state next to `stopSelf()`, it could end up running unconditionally and stop the service while other jobs are still pending.

The fix is purely mechanical: wrap each body in braces and keep the conditions character-for-character. That means `pkg != null || request != null` and `decrementAndGet() <= 0` stay as they are, and so does the order relative to the surrounding `importState` calls and the comment about counting before dispatch. Moving the stop logic into a helper would be tidier, but it goes beyond a style fix, so I won't do it. No other code needs to change. Existing tests should already cover this: a job that succeeds or fails alone should stop the service, and with two overlapping jobs the service should stop only after the second one finishes.